The mock BSS has no vendors. Every lookup in the mock vendor service returns null: a vendor by id, the root vendor or root vendors of a subscriber, and the vendor id for a service provider code. So anything downstream that needs a vendor breaks against the mock. That includes invitation mails for a seat, root-vendor catalog lookups and branding tied to an offering's vendor. Tests have to work around this by hand-setting vendor fields.

The mock should answer consistently for one root vendor, id 10 with code "LL", so these flows work on the shipped fixtures.

Right now getVendor, getRootVendorBySubscriberId, getRootVendorsBySubscriberId and getVendorIdByServiceProviderCode all return null. Any caller that resolves a subscriber's or offering's vendor gets nothing back. The subscriber test even carries a comment that it invites into a customer without a subscription because the mock's seats carry no vendor. The branding test patches the offering's vendor id and URN itself. The root cause is that the mock has no notion of a vendor at all.

I'll give the mock a single root vendor, id 10 with code "LL", held as two constants. Every subscriber maps to it, since the mock has no multi-vendor fixtures and inventing per-subscriber vendors would be speculative. getVendor answers only when asked for that id and stays null otherwise. getVendorIdByServiceProviderCode answers only for "LL", so unknown codes still yield null. The list variant returns a singleton list. The Vendor is built fresh on each call rather than shared, so a caller that mutates it cannot leak state into other tests. It gets the id via overrideId, URN and service provider code "LL", and type SELLER. getVendorBrandingData stays null.

For this to hang together, the fixture offerings need to carry a vendor id and URN, so the fixture loader should read VendorId and VendorURN from the offering JSON. The data for D08SMLL probably needs to point at 10/"LL". Seat mails also want an expiration date, so the order mock should compute one from the term. Tests should pin down several things. RootVendorDataHandler should resolve "LL" to "10" and give the expected catalogs. The vendor-ID mapping should map "LL" to "10". An invitation into a subscription should produce the "expires on" text, and branding should save against vendor 10.